The stopwatch config loading in TimerDbHelper sets its boolean fields with redundant ternaries ("== 1 ? true : false"). That is noise, and lint tools flag it. The two flags should read as plain boolean expressions. Stored values must map to true and false exactly as they do now.

When the first cursor row exists, the config loader builds a StopwatchConfig. It reads stopwatch_isrunning and stopwatch_timeshowing as ints and compares each to 1. The comparison is then wrapped in a conditional that returns true or false. The comparison already yields a boolean, so the conditional adds nothing. I'll assign the comparison result straight to config.running and config.showingTime.

Behaviour stays the same. A stored 1 gives true, and any other integer, including 0, gives false, exactly as before. The long fields, lastLapTime, startTime and stopTime, already read cleanly and need no change. The same ternary pattern probably appears elsewhere in the project. Other files in this cleanup may deal with those, but that still needs a look. A test would save configs with each flag set to true and to false, load them back, and check that both round-trip. Ideally it would also check that a stored value other than 0 or 1 still reads as false.